The test helper that auto-closes modal dialogs only disposes them. Any flow that opens a file chooser to save or open something therefore ends up cancelled, and an end-to-end test cannot follow it. We want a test to say ahead of time which files the next file choosers should pick, so that those choosers approve that file the way a user would. The main case is saving a texture from the image editor and then using it for a new block.

Right now the closer thread in Dialogs looks for modal JDialogs that are showing. It records either the option pane's message or the dialog title in messages, then disposes the dialog. A JFileChooser shown this way is torn down without ever returning APPROVE, so the editor's Save probably writes nothing. I'll add a synchronized list, choices, that tests fill with files. For each modal dialog, the closer first tries to choose. If choices is non-empty, it runs on the EDT through onEdt, finds every JFileChooser inside the dialog with Find.all, and sets the selected file to the next queued file. It then calls approveSelection, which closes the dialog normally and lets showSaveDialog return approve, so I skip dispose in that case. If choices is empty, or there is no chooser, or onEdt throws, choose returns false and the old dispose path runs. The message is still recorded either way. Approving through the chooser is better than guessing at its internal buttons, and it keeps non-file dialogs unchanged.

The new test shows a related bug. Cancelling the JColorChooser sets selectedColor to null, so the ImageEditor must keep the old colour when null comes back. The test should check that the saved PNG is 16 by 16, that pixel (3,1) is opaque black, that pixel (1,3) is transparent, and that the created block's texture path equals the saved file.